The deal options menu's action provider still holds its "more" button handler as a `MoreMenuHandler` and reads that type's redirect field. The handler type it is actually given, and that owns the callback, is a different class, so the provider no longer lines up with it. The provider should refer to the real handler type so the more button keeps reaching its callback.

Right now `menuHandler` is typed as `MoreMenuHandler`. When the clicked view's id is `R.id.commonmenu_more_btn` and the handler is set, the provider runs a redirect check through `PatchProxy.isSupport` using `MoreMenuHandler.changeQuickRedirect`. If that check claims the call, it dispatches through `accessDispatch`. Otherwise it calls `callback.onMoreClicked()` when the callback is non-null.

The handler that really carries `callback` and the static `changeQuickRedirect` is `DealFavoriteMenu`. Similar renames of classes and redirect fields are going through the surrounding code. So the field type, the local copy and both static field references have to point at `DealFavoriteMenu`. The method hash string, argument arrays and control flow stay exactly as they are. I'm keeping the inlined check rather than replacing it with a plain method call on the handler, because the rest of the code base uses the same shape. Changing it here alone would be inconsistent.

Some behaviour must not change:
- A null `menuHandler` still leaves clicks to the superclass only, as the field comment says.
- A null callback still means nothing is called.
- Other view ids are not routed to the handler.

Whatever assigns `menuHandler` probably needs a look, so it passes the new type.

A test should check that a more-button click with no redirect active reaches `onMoreClicked` exactly once. It should also check that a null handler or a null callback does not throw.